The Kotshi adapter for TrackOrderStickyWidgetData, like its sibling adapters, depends on helpers with unclear names: a base class b_2, an error helper a_2.b called with positional filler arguments, and o0_2.e() for the qualifier set. Readers cannot tell what these do without digging. The adapter should instead rely on the readable Kotshi runtime equivalents, so that it is easy to follow and consistent with the other adapters. Parsing and error behaviour must not change.

Today KotshiTrackOrderStickyWidgetDataJsonAdapter extends b_2, which is given the name "KotshiJsonAdapter(TrackOrderStickyWidgetData)". It builds itemsAdapter with o0_2.e() as the annotation set. It reports a missing type or items by calling a_2.b(errorBuilder, name, null, 2, null). The trailing null, 2, null look like default-argument plumbing, and they hide the intent. From its use here, a_2.b probably appends a "required property missing or null" entry to a nullable StringBuilder. The options list, the when branches and the final throw stay as they are.

I'm switching to Kotshi's NamedJsonAdapter with the same name string, and to the extension KotshiUtils.appendNullableError called on errorBuilder with just the property name. The qualifier set becomes emptySet(), since o0_2.e() evidently supplies an empty annotation set. I keep the calls equivalent to what Kotshi itself uses, not a local wrapper. That way the adapter reads like standard Kotshi output. The sibling adapters for TrackOrderStickyItem, PastOrdersWidget, PastOrderWidgetItem and FABQuickCategoryResponse get the same treatment. Where a JSON key differs from the property name, as with categoryLists and categoryList, the two-argument form is used. A test should confirm that a payload missing type, items, or both still throws JsonDataException with the missing names and the reader path. It should also confirm that a valid payload still decodes.